Activity result handling across the app is written with bare numbers: 400 for the Google sign-in request, -1 and 0 for OK and cancel, and 0, 1 and 2 for the Bluetooth flows. A reader has to know what each number means, and the launch site and the result check can drift apart silently. Replace these with named values so the intent is readable and the Drive sign-in code stays consistent everywhere.

In BackupRestore, onActivityResult checks requestCode == 400 and then resultCode == -1 before passing the data to gDriveExec.handleSignInIntent. The 400 must match the code GDriveExec passes to startActivityForResult for the sign-in intent. That same literal is repeated in BackupRestore_Atur, RestoreDB and the switch in MainActivity. If one copy changes, that screen quietly stops reacting to sign-in. The -1 is just Activity.RESULT_OK written as a number, as the comment next to it already admits.

I'll put one sign-in request code on GDriveHelper, since every caller already has access to it. GDriveExec will launch with it and each handler will compare against it. I could instead keep a separate value in each Activity, but that brings back the risk of the launch and the check drifting apart. For the result I'll use RESULT_OK. The values stay the same, so nothing should behave differently. A cancelled or failed sign-in still has no branch here, so no backup starts.

The same cleanup applies elsewhere:
- DaftarNota, InfoToko, Marketplace and KonversiSatuan use RESULT_CANCELED and RESULT_OK.
- InputBeli gets named Bluetooth request codes. Each one must be used identically where it is sent and where it is checked: at startActivityForResult and in onActivityResult for the device and enable codes, and in requestPermissions and @AfterPermissionGranted for the permission code.

A test should pin that the code GDriveExec launches with equals the code each Activity checks.